In the add-skill screen, the two public lists that hold the user's picks have names that say the opposite of what they hold. The one called skillListId holds the full selected skill objects (id plus name), and the one called skillList holds only the id strings that get sent on save. Anyone reading or touching this screen, or the adapters that receive these lists, keeps misreading which is which. Please rename them so each name says what it holds. Behaviour must not change: duplicate picks still show the toast, delete still works, and save still sends the ids in the order picked.

Right now the activity keeps two public ArrayLists. skillListId is an ArrayList of SkillSearchModel and is what AddSkillAdapter displays. The pick handler appends to it unless contains() finds the id already there, and ondelete removes from it by position. skillList is an ArrayList of String. onClick clears it and refills it with getId() from each selected model, then hands it to skillAddApi.skillAdd along with the session token. So the "Id" name sits on the list of whole models, and the plain "skillList" name sits on the list of ids. That is backwards, and it is easy to pass the wrong list to the API or the adapter.

I'll rename skillListId to selectedSkills and skillList to skillIds. Those names describe what each list holds and what it is for. I considered dropping the id list altogether and building a local list inside onClick. That would be a neater design, but the field is public, so something else might read it, and that still needs checking. A pure rename keeps the change mechanical and free of behaviour changes. The clear-then-rebuild in onClick stays as it is, so a repeated save still doesn't send duplicates.

Every use in this class has to follow the rename: the AddSkillAdapter construction, the contains() check and the add in the pick handler, the loop and the skillAdd call in onClick, and the remove in ondelete. Because both fields are public, I still need to search the project for any outside access to skillListId or skillList, such as the adapters reaching back into the activity. Any such use would break the build and must be updated along with this class. The existing comments about id matching and pick order still hold, because the logic underneath them does not change.

Tests should pin down the behaviour, not the names. Picking the same id twice adds one entry and shows "Already in List". Deleting at a position removes that entry. Saving with several picks sends their ids in pick order. Saving twice does not duplicate the ids. Saving with nothing picked sends an empty list.